The reply-time settings screen no longer matches its view model. The view model now exposes its state as a `uiState` with a progress flag, displayed and registered min/max times, and picker-visibility flags. It has a single action for opening and closing the pickers and one for editing the displayed time. The screen still reads the old state fields and calls methods that no longer exist, so it does not build. The screen should work against the current view model and keep its behaviour: it loads the chat's times, opens the correct picker, edits hours, minutes and seconds, and saves when leaving.

Right now the screen reads `viewModel.state.value` for `isLoading`, `minReplyTime`, `maxReplyTime`, `isMinSelected` and `isMaxSelected`. It calls `selectMin`, `selectMax`, `saveReplyTime`, `updateHour`, `updateMinute` and `updateSeconds`, and it loads the profile through `viewModel.chatRepository.getChatProfile(..., false)` feeding `onChatProfileResult`. The view model has been reworked: it is Hilt-injected and holds a `uiState` whose fields are `isProgress`, `chatProfile`, `displayMinTime`/`displayMaxTime`, `registeredMinTime`/`registeredMaxTime` and `showingMinPicker`/`showingMaxPicker`. Fetching goes through a public `getChatProfileUseCase`, and the results are written into `mutableUiState` by a fetch collector. None of the old names exist any more, so the screen has to be rewritten against the new surface.

The biggest behaviour question is saving. Today both the back handler and the sheet's confirm button call `saveReplyTime()`. In the new view model, closing the pickers with `updateMinMaxPickerState(Pair(false, false))` looks like the commit point. It checks `min > max`, emits a `ShowError` and restores the registered values when the range is invalid. Otherwise it calls `updateChatProfileUseCase` only when the displayed values differ from the profile. So I route both the back path and the confirm button through that call. The sibling AI-profile screen already makes that call on back, but only when its sheet is expanded. Tapping the max value becomes `Pair(false, true)` and tapping the min value becomes `Pair(true, false)`, followed by expanding the sheet as before. In the back handler, the expanded case still just collapses the sheet and does not close the pickers. I'm leaving that as it is.

For the number pickers, a single `updateTimeDisplay` with named `hour`, `minute` and `second` arguments replaces the three method references. Each picker passes only its own component in a lambda, and the view model presumably recombines that with the current display value for whichever picker is showing. The sheet's title/value pair now comes from `showingMinPicker`/`showingMaxPicker` and `displayMinTime`/`displayMaxTime`, with the same `"" to 0` fallback. The loading panel keys off `isProgress`.

For loading, I keep the existing guard: fetch only when not in progress and when `chatId` differs from `chatProfile?.id?.value`. I call `getChatProfileUseCase(ChatId(chatId))` and hand each result to `FetchCurrentSettingsCollector(viewModel, result)`. That name is unclear next to the `ReplyTimeSettingsFetchCollector` class, whose `collect` is a suspend function. I still need to confirm this is a callable that exists and delegates to that collector. This fetch runs in the composable body, so a recomposition before the Loading emission flips `isProgress` could probably start a second fetch. The sibling view model gained a once-per-chat `fetchCurrentSettings`, which would be worth adopting later, but I'm not changing the trigger here.

Other adjustments come along with this. `formatDuration` now comes from `timeformat` instead of `util`. The parameters `coroutineScope` and `rootViewModel` become `scope` and `model`, so every call site that passes them by name needs updating. `ReplyTimeSettingsCollector(model, viewModel, scaffoldState)` is passed the renamed argument. Because the view model now uses `@HiltViewModel`, the `hiltViewModel()` default parameter resolves properly.

A test should pin down several things. Pressing back with the sheet collapsed should call `updateMinMaxPickerState(Pair(false, false))` and then `navigateBack`. Tapping the max or min value should set only the matching showing flag. Picker changes should update only the matching component of the displayed time. Confirming with min greater than max should emit the invalid-range error and restore the registered values instead of saving. Loading the same `chatId` again once the profile is present should not trigger another fetch.